Our Robolectric tests each wait for a dialog by polling ShadowDialog and then casting it by hand, and the wait condition differs from test to test. A test can grab a stale or hidden dialog of the wrong type. We need one reliable way to wait for and obtain a dialog of the expected type.

The base test class already has waitFor, which polls until a condition holds, and helpers for screens, but it has nothing for dialogs. So each test writes its own condition. Some only check that getLatestDialog is not null. One checks instanceof AlertDialog. One checks isShowing. Then all but the last cast by hand. The weaker checks can pick up a dialog that has already been dismissed, or one of another class, and the result is a ClassCastException or a read of the wrong message. I'll add a generic helper that takes the expected Dialog subclass. It waits until the latest dialog is an instance of that class and is showing, then returns it cast with Class.cast.

I'm using the class token rather than a plain wait-then-cast, because then the type check is part of the wait condition. The helper keeps polling while an earlier dialog of a different kind is still the latest one. That matters after ShadowDialog.reset, and for custom dialogs such as CustomDialogWithOkBtnClass. The callers in EntryJobsTest switch to this helper. The new company tests can use it too. A timeout still fails through waitFor, the same way it does now.